PlaneManager's spawning code uses bare magic numbers for the gameplay game state (2) and the fighter jet object kind (31). That makes it hard to read and easy to break if those values ever change. It should use the project's named constants instead, like other game object code is being updated to do.

Right now process() only spawns jets when shouldPlanesSpawn is set and PlaneManager.game.gameState equals 2. The comment beside it explains that 2 means the player is alive. Spawning then calls world.allocateGameObj(31) and casts the result to ObjFighterJet. Both numbers are implicit contracts with GameLogic and GameObj. Nothing ties the comparison to the gameplay state, or ties 31 to the jet class, except memory and a comment. I'll replace them with GameLogic.eStateGameplay and GameObj.eObjFighterJet. The same cleanup is happening in ObjPlane, ObjDebris, ObjEnergyBall and other classes, so PlaneManager should follow the same convention.

This is meant to change no behaviour. I need to confirm that eStateGameplay is 2 and eObjFighterJet is 31. If either differs, the spawn gate or the cast would quietly change. A check that jets still spawn only during gameplay, and still come back as ObjFighterJet, pins that down.